When the home screen asks for its cards before the first location fix, it gets them with no city. Once a fix arrives, the passenger is in a known city, but tapping the empty card still asks for cards without that city. Later requests should use the fixed city, such as Shanghai, so the home shows that city's cards, for example "Shanghai airport", instead of staying empty.

In AppContext, getCurrentCity creates a CityInfo the first time it is called. It copies myLocation's cityId and cityName into it only at that moment, and only if myLocation is already set. If the home asks before the first fix, it gets an empty CityInfo with cityId 0 and name null. That object is kept, so later calls return it unchanged even after myLocation is set. The city id sent with the card request therefore never becomes the fix's city. I'll apply the location fill on every call, and only while the city is still blank (cityId 0 and name null) and myLocation is set. A city the user has picked, or one already filled, is never overwritten. Rebuilding currentCity on each fix would be the other route, but it would undo a manual pick. I also can't be sure every caller treats the object as replaceable.

The test belongs in DHFMainActivityTest. It registers two cities and a Shanghai card with city id 2, starts the main activity, and waits until cityConfig exists and a first /dhf/116 call has gone out. Then it fixes at Shanghai's coordinates, settles, and taps card_one. It should check that the next /dhf/116 call carries city_id "2" and that dhf_card_text shows "Shanghai airport".